The product review activity calls the review screen directly with a plain finish callback, so the screen appears without the app's theme or a background surface. The review page should show inside the themed surface like other screens, and pressing back should still close the activity.

Right now setContent calls ProductReviewScreenKt.ProductReviewScreen itself. It passes a null view model, the productId from the intent extra (which may be null), a lambda that calls finish(), and the current composer with changed flags of 0. That skips any theming, so the screen is not wrapped in the theme or given the palette's background. The favorites package already has a content lambda, ReviewContentLambda, with layers. Layer 0 applies the theme. Layer 1 draws a Surface filled with MallColors.background. The next layer remembers a callback that finishes the activity and hands productId to ProductReviewScreen. So the activity only has to construct that lambda at layer 0 with productId and itself, and invoke it with currentComposer and 0. Adding a separate theme wrapper in the activity would duplicate work the lambda already does.

One edge case needs care. When productId is absent, this path no longer shows the screen with a null id. The lambda's branch shows nothing instead, so the comment should say so. The remembered back callback now calls activity.finish() directly instead of going through a method reference, and it is rebuilt only when the activity instance changes or no value has been remembered yet. A test should check that with a productId the themed screen renders and back finishes the activity, and that without a productId nothing renders.